The category dialog uses two separate listener classes for opening and closing groups, and each carries the same dialog, list, adapter, content view and window fields. One listener should handle both events. The dialog must still fit the open group, and shrink back to only the group rows when a group closes.

Today `ExpandableListDialog2` installs `GroupExpandListener` for expands and a separate `GroupCollapseListener` for collapses, and both are built from the same five references. I'll make `GroupExpandListener` also implement `OnGroupCollapseListener`. Its `onGroupCollapse` calls `resizeWindow` with -1, which the dialog already uses to mean that no group is expanded, so only the group rows are measured. The dialog then registers that class for both events, and the old collapse class can go once I've checked that nothing else uses it. This matches the wider cleanup of duplicated boilerplate. I'm keeping two instances rather than sharing one, because they hold no mutable state and the call site stays simple.

The edge case is switching groups. `onGroupExpand` keeps only one group open, probably by collapsing the others before it resizes. Those collapses fire the collapse callback and resize to -1 first. The expand's own `resizeWindow` with `groupPosition` runs last, so the final size should fit the new group. A test should check two things: closing the only open group shrinks the window to the group rows, and opening a second group leaves the window sized to that group, not to the header rows.